The business detail test asks for the name, phone, address, deal, goods and dishes all at once on a 320×470 screen. Goods and dishes further down the page may not be laid out within that height, so the test can time out or fail for reasons unrelated to the page being right. Several other screen tests carry near-identical private copies of the same "wait until these texts are visible" code. I want the business test to bring the lower rows into view before checking them. I also want one shared way to wait for, check, scroll to and tap visible text across these tests.

Right now the test class has three static helpers. `shown` walks the view tree and collects the text of every visible `TextView` with a height above zero. `shownNow` idles the main looper, measures and lays out the decor view at 320×470, and returns what `shown` collects. `waitFor` polls `shownNow` every 50 ms for up to 15000 ms until every wanted text appears, and returns whatever it last saw even on timeout. The test then asserts each of seven texts and checks that "Blue Door" and "加载失败" are absent.

The trouble is that the seven texts don't all fit in one 470 px viewport. The header facts (name, phone, address) sit at the top. The deal, goods and dishes come further down. If those rows live in a recycling list, rows past the fold are probably never bound, so `shown` can't find them however long it polls. A taller fake screen would hide the problem rather than test what a user sees. I'd rather wait for the header texts first, check the two negatives once the page has loaded, and then scroll to each of the lower texts in turn. That way each lower row is reached the way a user would reach it.

The other test classes make me want a shared helper rather than another local fix. `EvaluationReportIndexActivityTest`, `SearchIndexActivityTest` and `AddGoodsActivityTest` each have their own `texts` helper. The first two also have a `waitFor` with the same 320×470 layout, 50 ms sleep and 15000 ms deadline, and the first also has a `find`-and-walk-up-to-clickable `tap`. Their details have drifted. One version checks `isShown()`, while this one checks visibility level by level. One clears the set on every poll, and the search test never clears it. So I'll put a single helper in the shared test package with `waitFor`, `shows`, `scrollTo` and `click` operating on a root view. The helper should fail by itself when its deadline passes, so callers stop repeating `assertTrue` after every wait. I'll move these tests over to it and delete their private copies and the imports that go with them. `shownNow` and `waitFor` here are public, so I still need to look for other callers before removing them.

There are a few edge cases. The negative check only means something once loading has finished, so it has to come after waiting for the header texts. Run before that, it would pass trivially on an empty screen. Scrolling has to keep laying out between steps, because newly bound rows only count once they have a real height. It also needs a bound so a missing text fails instead of looping forever. The scroll call here passes 0 and 100. I mean those as the direction and step in pixels, though that meaning depends on how the helper ends up defined.

The test should pin down three things. The header shows the business's name, phone and address. Neither the other business's name nor the load-failure text appears. Each deal, good and dish title can be scrolled into view and seen with a real height.